DispatchingFunction, and ServiceFactory likewise, cannot compile against the libraries the build is served. Their switches include branches that call static members of several androidx.credentials Play services controllers, such as CreateDigitalCredentialController and CredentialProviderBeginSignInController, and no served library provides those members. Each of these classes therefore pulls in a dependency that breaks the whole build, even though the branches appear unused. I want both classes to build cleanly without those controllers. Their remaining kinds, such as the collection placeholder and the FlagHolder branch, must keep behaving exactly as they do now. The credential code should stay on record rather than be thrown away.

DispatchingFunction.invoke switches on a kind number. Kind 0 formats a collection element and prints "(this Collection)" when the element is the collection itself. Kinds 1 to 7 each cast the target to one of seven credential controllers and call a static member with an unclear, mangled name. Each passes the argument cast to CredentialResult or TextException. Kind 8 handles the FlagHolder case, and more cases probably follow. Those seven branches are the only reason the file imports androidx.credentials.playservices. The members they call exist on none of the controller classes we can build against, so the file fails to compile. ServiceFactory.invoke has the same problem in its kinds 0 to 4.

I could add stub controller classes that declare those members. That would pretend an API exists that nothing supplies, and it would keep dead branches mixed in with live ones. Deleting the branches outright would lose the record of what these kinds once meant. Instead I am moving each group into its own small class in the same package. One class implements Function1 and holds kinds 1 to 7. The other implements Callable2 and holds kinds 0 to 4. I am keeping the original casts and calls, with the last kind as the default. Both new files stay out of the build, and the README notes this. In the two original classes, only the credential cases and their imports go.

The main edge case is what happens now if something still builds a DispatchingFunction with kind 1 to 7, or a ServiceFactory with kind 0 to 4. Those calls would fall through to whatever each switch does for unmatched kinds. I still need to check each switch's fallback, and search the project for any construction site that uses those kind numbers. I expect there are none, because the moved code is unused, but I have not confirmed that yet. The other cases, 0 and 8 onward in DispatchingFunction and 5 onward in ServiceFactory, keep their numbers and bodies, so no renumbering is needed.

A test should confirm that the project compiles without any androidx.credentials Play services classes on the classpath. It should also check that DispatchingFunction with kind 0 still returns "(this Collection)" when given its own collection, and String.valueOf of the element otherwise. Finally, it should show that the FlagHolder kind and ServiceFactory's remaining kinds return what they did before.